Tapping a feature badge on a foreign bus result opens a bottom-sheet info view. Domestic badges are moving to a dialog showing the feature's name and description. Foreign badges should open the same dialog, closable with back or an outside tap, so both behave alike.

Right now the click listener on itemBadgeLayout in ForeignBusFeatureBadgeViewHolder calls showBusFeatureInfoBottomSheetForeignBus with the context, the clicked view and the feature. The domestic BusFeatureBadgeViewHolder is getting the same switch to BusFeatureDialog. If I leave this one alone, the two badge kinds diverge. I could keep a foreign-specific bottom-sheet helper, but the dialog takes only a context and the feature, so the simplest path is to build a BusFeatureDialog from itemView.context, set busFeature, and make it cancelable both by back and by a touch outside.

I need the import of app.busticket.BusFeatureDialog. The foreign bottom-sheet helper may end up with no callers, so it still needs a look. A test should tap the foreign badge and check that a dialog appears showing that feature's name and description. It should also check that both back and an outside touch dismiss it.